The traffic challan details screen decides whether to open the challan listing or the PSID screen by calling helpers through a class named a_2 that is imported from an okhttp3 internal package. The name is unclear, the calls are hard to read, and app logic depends on a library's internals. The checks should call the app's own utility helpers, with names that say what they test, and the behaviour should stay the same.

The fragment builds a bundle with Dept_ID and PSID, then computes abc. abc is true when taskDetail, its payment breakdown and the PSID are all non-null, when a_2.y(taskDetail, "") is false, and when a_2.w(taskDetail, "1") is true. abc then chooses between the challan listing and the PSID screen. y probably checks the PSID against a value and w checks the payment status, but the names say nothing, and a_2 comes from an okhttp3 internal package. I am moving these calls to the app's Helpers utility class as isPsidEqualTo and isPaymentStatus. Other screens switch to Helpers in the same way, including the e-auction details fragment, the PSID view model and the service detail view model. Because those screens share the helpers, one common utility is the better fit than a private helper in each file.

The order and short-circuiting of the null checks must not change. The comment says the helpers only ever receive a task whose breakdown and PSID are present. isPaymentStatus still runs without a getStatus null check here, while the e-auction version has one, so I should confirm how Helpers handles a null status. A test should pin down the routing: an empty PSID, a status other than "1", and a paid task with a non-empty PSID.